When a user taps a store link in this dialog listener and the device has no app that can open market: links, nothing happens and no message appears. The user should be told the store could not be opened, not left wondering whether the tap registered.

Today MarketLinkClickListener2 dismisses the dialog, checks NetworkUtils.isNetworkAvailable, and then calls startActivity with a VIEW intent for market://details?id= plus the package name. If no activity handles that URI, startActivity throws, and the empty catch swallows the exception, so the tap ends silently. The offline branch already shows a short toast, "Please Connect Internet....". Failure in the online branch should be reported the same way, with a short toast saying "No app found to open the store". The in-code comment that describes the silent swallow also needs updating.

I am keeping the broad catch of Exception rather than narrowing it to ActivityNotFoundException, so that the behaviour matches the other listeners. The same empty catch recurs in many listeners and in a couple of activities, and those should get the same message. A test should check that an unresolvable intent produces the toast, and that the offline path still shows only the connection toast.